The view binding classes for our list rows and view holders, such as the one for the user search row, build on an in-house pair of helpers, `c_2` and `d_2`, that are unclear to readers. They also read view IDs from `R.ViewIds` rather than the standard `R.id`. We want these bindings to follow the standard AndroidX view binding contract and the standard ID lookups. New contributors should be able to read them at a glance, and they should work with tooling and code that expect ordinary `ViewBinding` types.

Right now UserSearchViewHolderBinding implements `c_2` and finds each child through `d_2.a(rootView, id)`, with ids taken from `R.ViewIds`. Its bind method checks five children inside a labelled `missingId` block: avatar image, follow state button, mo-and-uid text, user info container and user name text. It breaks out at the first null, and `id` keeps the last ID tried so the exception can name it. The names `c_2` and `d_2` say nothing about what they are, and `R.ViewIds` is not the usual resource class. Callers and readers can't easily see that this is an ordinary view binding.

The fix is to implement `androidx.viewbinding.ViewBinding`, do each lookup with `ViewBindings.findChildViewById`, and switch the IDs to `R.id`. I'm keeping everything else as it is: the lookup order, the labelled break, and assigning `id` before each lookup. That way the "first missing view wins" reporting stays exactly the same. Here the results are assigned to typed locals with no casts. That probably compiles because `findChildViewById` is generic in its return type. Sibling bindings cast explicitly, and either form works.

This has to be done across every binding that uses the helpers, not just this one. Some siblings use fully qualified `m1.c_2`/`m1.d_2` names, and some already use `R.id` but still rely on `d_2`. Each one should end up on the AndroidX types. I still need to check that the AndroidX view binding dependency is on the classpath. I also need to check that every ID used here exists under `R.id`.

A test should inflate a row missing, say, `follow_state_button` and assert that the exception names that ID. It should also check that a complete layout binds and that `getRoot` returns the ConstraintLayout.